When several Robolectric start tests run in one JVM, the second and later application starts do not run in full. Static state left by an earlier start carries over: Koin's global context, the recorded files and cache directories, and the crash handler installed as the process default. Each test should start the app the way a fresh device process would.

Right now the shadowed onCreate in ProviderStart only installs a WorkManager delegate, and then the real start runs. On a device each test is a separate process. Here, one JVM runs them all, so statics survive from one test to the next. Koin's GlobalContext is probably still running, so starting it again would fail or reuse old singletons. MusesApplication records the directories once per process, in ButtonComposable.filesPath and cachePath, so it would skip that step. Its crash handler also stays installed as the default handler.

I plan to record the default uncaught-exception handler on the very first start, before the app has replaced it. On each later start I will stop Koin, set both paths to null, and restore that handler. I do this at the start rather than in test teardown, because subclasses such as ShellJobsTest's CrashLeftOver extend ProviderStart and also need it. A test should launch the app twice in one JVM and check that Koin lookups such as SongDao work after the second launch.